When the screen dump prints an activity's view tree and then its menu, screens whose onCreateOptionsMenu doesn't call through to the framework come out with no menu at all. Their action bar does carry items, and the dump should list them so those screens' menus are visible too.

Right now the dump takes the menu from shadowOf(activity).getOptionsMenu() and prints items only when that is non-null. For an activity whose onCreateOptionsMenu skips the framework call, Robolectric probably never records an options menu, so the result is null. Yet the items still land on the appcompat action bar's own menu. I don't want to change the activities themselves or hook into their menu creation. So when the shadow gives null, I'll look up the action bar in the decor view by android.support.v7.appcompat.R.id.action_bar, treat it as a Toolbar, and use its getMenu().

The shadow's menu stays first, so screens that already print correctly are unchanged. I need a null check on the lookup for activities with no appcompat action bar. In that case the menu stays null and the existing "Menu:" header prints with nothing under it. A check worth making is a screen with such an onCreateOptionsMenu, which should now list its action-bar items.